In an activity diagram with swimlanes, dragging an action state from one lane into the next does not move it into that lane's partition. The action shows up inside the new lane on screen, but its model stays in the old partition. Dragging it back does not fix things either. The diagram and the model end up disagreeing about which lane owns the action, so anything that reads partitions gets the wrong answer. A move across lanes should put the action in the partition of the lane it lands in and take it out of the one it left, in both directions.

In MoveStateCommand, the partition-update step for activity diagrams works out two pairs of partitions. By the time it runs, the presentation has already been moved. Even so, the code reads the lanes under vertexView.getLocation() through ActivityDiagramLayout.getSwimlaneAt and stores them as oldStartPartition and oldEndPartition. It then calls ActivityDiagramLayout.getPartition on the vertex model and stores that as the "new" pair. The comment even says the location has already moved, yet the values from the moved location are labelled old. So the roles are reversed. The code that follows probably removes the vertex from the partition it is entering and adds it to the one it is already in. That would explain why the model never follows the drag.

The fix is to swap the roles and leave the lookups as they are. The lanes at the current, already-moved location give newStartPartition and newEndPartition. The partitions the model still belongs to, from getPartition, give oldStartPartition and oldEndPartition. I could instead compute the lanes before the presentation moves, or subtract moveVector from the location. But the location has already been moved when this runs, and the model still records where the vertex was, so reading "new" from the view and "old" from the model is the simplest and most direct fix. I'll rename the locals and fix the comment so the next reader isn't misled. The null handling stays: if no lane is under the location, the new partitions remain null.

I still need to check the code after this block, which compares old and new and updates partition contents. It should work unchanged once the names mean what they say, but I should confirm it handles a null on either side.

I'll add a test in MoveAndDeleteJobsTest. It creates an activity diagram with two adjacent lanes 200 wide, placed by CreateSwimlaneCommand, and creates an action in the first lane. It drags the action into the second lane and asserts that lanes[1].getContents() contains it. Then it drags the action back and asserts that it is in lanes[0] and no longer in lanes[1]. The return trip matters, because it checks that the old partition really gives up the action, not just that the new one gains it.